The application class exposes its context and its single preference store under several names: a() next to getContext(), and b() and getCache() next to getPreferences(). Callers mix them. Navigator mostly uses b() and a(), TalkReceiver uses getCache(), and tests use b(). A reader cannot tell that these all reach the same store, and the class comment has to list every alias. I want one name for each thing: getContext() for the app context and getPreferences() for the preference store. Every caller, tests included, should use those names, and the extra names should go away, with behaviour unchanged.

Right now MyApplication defines a() as a plain pass-through to getContext(). It also defines b() and getCache(), which both just return getPreferences(). So every read and write of "XingCheng", "ShengYin", "Deviceid", "User", "JiGuang", "HuanXin", the two agreement keys and "isMeassage" lands in the same SPUtils instance whichever name the caller uses. Nothing is broken functionally. The cost is readability. In Navigator, b() says nothing about what it returns, and getCache() in TalkReceiver suggests a store separate from the preferences when it is the same one.

I can think of two ways to fix this. One is to keep the aliases and mark them deprecated. The other is to remove them and update every caller. The aliases are one-line delegations with no extra logic, so as long as the compiler finds every call site, removing them cannot change behaviour. Leaving them deprecated would keep the confusion alive. I'll remove a(), b() and getCache(), and trim the class comment so it no longer lists the alias names.

In Navigator the rewrite is mechanical. Each MyApplication.b() becomes getPreferences() and each MyApplication.a() becomes getContext(). That covers hasTrip, setTrip, isSoundOn, setSoundOn, getDeviceId, saveUser, getUser, the JPush and HuanXin binding checks and saves, logout2, the agreement lookup, and the two openLogin methods. The logic around the calls stays exactly as it is. isSoundOn still treats an empty or unset "ShengYin" as on. getDeviceId still generates an id only when the stored value is empty. saveUser(null) still stores "" and posts no event. The binding checks still stop on an empty stored value before calling getUser(). I need to keep the quirks too. openLoginFromContext still ignores its context argument and starts LoginActivity from the application context with only FLAG_ACTIVITY_NEW_TASK. isJPushBound and the HuanXin check still dereference getUser() whenever a binding is stored.

Outside Navigator, TalkReceiver's getCache().put("isMeassage", "dd") becomes getPreferences().put. The key name keeps its spelling, because anything reading it probably depends on that exact string. AccountJobsTest also calls b() directly when it clears "Deviceid" and when it checks that "JiGuang" and "HuanXin" are empty after logout, so it has to switch as well. Once the aliases are gone, any missed caller fails to compile, which is the check I want. I should still search the rest of the project for a(), b() and getCache() on MyApplication, since other activities or utilities probably use them too.

One edge case is reflection or string-based lookups of these method names. That is unlikely for static helpers like these, but a quick search for the literal names would rule it out. I should also confirm that no subclass or interface relies on a() or b() existing. MyApplication extends Application, and Application has no such methods to override, so removal looks clean.

For tests, the existing AccountJobsTest flows already cover the essentials once they use getPreferences(). The device-id reset regenerates an id on the other-device SMS login. The settings logout leaves both "JiGuang" and "HuanXin" empty and the user logged out. Those should keep passing unchanged, which pins down that the rename is behaviour-neutral. It is also worth a small check that a value written through getPreferences() in Navigator, such as setSoundOn(false), reads back through isSoundOn() as off. That confirms everything still goes through a single store.